The compound creator places each cross-section cell using only the rail's yaw, so on sloped or banked rails the placed blocks stay flat and level instead of following the track. Cells should be tilted with the rail's pitch and roll too, matching how the slice rail action orients them, so that both tools produce consistent shapes.

Right now, for each cell, CompoundCreator turns the horizontal offset by yaw alone. It computes bx and bz from cos and sin of yaw, and it adds offsetY straight to the height. Pitch and roll are never applied, so on a climbing or canted rail the cross-section stays upright and misaligned. The comment I'm adding assumes that SliceRailAction applies roll, then pitch, then yaw. That order needs checking against SliceRailAction before I rely on it. Writing out the trigonometry for three axes by hand is easy to get wrong, so I'll build a JOML Vector3d from (offsetX, offsetY, 0) and apply rotateZ(roll), rotateX(pitch) and rotateY(yaw) in that order.

I also need to confirm two things. First, that roll and pitch exist in this scope and are in radians. Second, that JOML's rotateY sign gives the same result as the old formula, x cos(yaw) and z minus x sin(yaw). With zero pitch and roll the result should match the current placement. A test should pin that flat case and also a known pitched or rolled case against SliceRailAction's output. The floor-to-BlockPos step is not affected by this change.